There is no test that covers what happens when scanning an activation code whose requirements cannot be loaded from the backend. The wanted behaviour is that such a code is not activated. The user should stay on the scan screen and see an error dialog. This matters because a transient server failure must not silently move the user into sync with a half-validated code.

The existing scan tests in ActivationWithScanTest drive a deep link through scan(...) and look at the nav controller. The success case ends on R.id.fragment_sync with "evt1" passed as activation_code_arg. Nothing pins down the failure path. I add a test that makes the backend fail the requirements request for brand "acme" and code EVT2 once, with status 500, using AppRunner.backend().failNext. It then scans prirero://act?evt2. The uppercase path next to the lowercase link suggests the code is normalised before the request; I still need to check that this holds, otherwise failNext never fires.

The dialog probably appears asynchronously, so I wait with AppRunner.waitUntil and idle the main looper on each pass. The wait ends once an ErrorDialog is among the scan screen's childFragmentManager fragments. After that I assert two things: the dialog is present, and the current destination is still R.id.fragment_activation_scan and not sync. The setup mirrors the other tests, calling DeviceKeyStore.install() and setting the brand. The ErrorDialog import is the only other thing that has to change.